The binding classes match and notify their handler variables by hard-coded integer ids, such as 13 for termsHandler in the terms screen binding. Those numbers must stay in step with the generated BR ids by hand. Otherwise, a handler set by id can be silently ignored or the wrong property change gets reported. Each binding should always use the current id for its variable.

Right now ActivityTermsBindingImpl.setVariable checks `13 == variableId` before casting to TermsTextActivity.TermsHandler, and setTermsHandler calls notifyPropertyChanged(13). The comment says 13 is the id of termsHandler, but nothing ties that literal to the BR class. If the BR numbering shifts when variables are added or renamed, setVariable returns false for the real id, and listeners get notified under a stale one. The same pattern appears in the score, message, mark, signup, transfer, TA user info and add user info bindings. The chat binding already compares against com.jj.score.BR.chatHandler.

I'll use com.jj.score.BR.termsHandler in both the comparison and the notify call, following the chat binding, so that the two can't drift apart. The comment that pins the number goes away. The part saying other ids return false stays. That behaviour is unchanged, and so is the ClassCastException for a wrong type. A test should set the handler through setVariable(BR.termsHandler, …) and expect true. It should also check that an unrelated id returns false and that a property-change callback receives BR.termsHandler.